GoodsListFragment no longer compiles. The shared layout binding now exposes the rank list under a different field name, and the base-class helper that wraps a ResultCallback for subscription has been renamed. The fragment must build again and keep loading goods pages and the header stats as it does now.

GoodsListFragment inflates PromoteRankBinding and takes its list from binding.recyclerView. loadGoods and loadHeader wrap their ResultCallback with bindCallback before subscribing to getRecommendList(page) and getRecommendStats. Alongside this, PromoteFragment is moving to binding.rankList for the same layout and to createSubscriber in place of bindCallback. So the binding field is probably now named rankList, and the subscriber helper is probably now createSubscriber. Because of that, this fragment breaks on both names.

The fix is a rename at the three call sites: the binding field and the two subscribe calls. I don't want a local alias that keeps the old names alive, because the sibling fragments are moving to the new names and the two should stay consistent. The append-only paging comment and the setStats header handling stay as they are. I still need to check that BaseListFragment actually offers createSubscriber with a signature that accepts ResultCallback. A test should confirm that the first pages append in order and that the header receives the stats.